The sign-out click handler gets the Firebase app through an unclear helper, `o9.f_2.d()`. The rest of the app now uses the standard Firebase calls. Sign-out should get the default app in the same readable way, so the code stays consistent and easy to follow.

Right now the sign-out click reads the supported providers and builds the auth UI with `p5.d_2.a(o9.f_2.d())`. After that it checks Google Play services availability. `o9.f_2.d()` most likely returns the default Firebase app, but nothing in its name says so. Elsewhere the code is moving to the named Firebase API: `getCurrentUser`, `signInAnonymously`, `FirebaseUser`, `getUid`. So I'll pass `FirebaseApp.getInstance()` directly and add the import. I won't keep the helper, because a thin wrapper with an unclear name only hides what is passed.

One thing still needs a look. `FirebaseApp.getInstance()` throws if no default app is initialized, so I should confirm the helper behaved the same way and that the default app always exists by the time the click fires. `p5.d_2` and `a7.e` stay as they are for now. A test should pin down that clicking sign-out still builds the auth UI against the default app and completes sign-out, including in the test setup that fakes Firebase.